The number and identifier classes extend a parser element base class with unclear short names (b_2, with methods like d, e, i, c, n, m). That makes the code hard to read, and test doubles that override content or hasContent by name cannot be written. The base type and its methods should be referred to by meaningful names, with behaviour unchanged.

Right now ParsedNumber extends b_2 and overrides d() and e(). Those methods parse the element's text lazily when the cached float is NaN and i() reports content. ParsedIdentifier calls c(), n() and m(). These names say nothing, and the comments have to refer to them as "i()" and "c()", which reads poorly. I'm moving both classes onto CLElement and calling getFloat, getInt, hasContent, content, setStart and setEnd instead. I'm renaming the references rather than wrapping the old names in helper methods, because wrappers would keep the unclear names alive as the real overrides.

The behaviour has to stay identical. The value is parsed once and cached. getInt still parses with Integer.parseInt but stores the result as a float, so large ints can lose precision. equals still treats two NaNs as equal and 0.0 as equal to -0.0. The comments that name the old methods need updating too, including the one on fromText about passing -1 to setEnd for an empty id. Other callers of b_2 in the project probably need the same rename, and I still need to check them.

The test should subclass ParsedNumber, override hasContent and content, and count the reads. It should show that getFloat followed by getInt reads the text only once. It should also pin down the NaN and signed-zero equality rules and text-based identifier equality.